The guild shared-files screen still talks to the app's old service-lookup and key-value-observing layer. The rest of the guild screens are moving to the newer module-handler and observation APIs, and the old ones are going away, so this screen must move too. Port it so that it looks up the member role, fetches files and observes the group's share links through the current APIs. Behaviour must not change: same visibility rules for owners and managers, same age-bucket labels, same fetch sizes, and no stale observers left after the screen closes.

Right now the activity gets its member and comment services through ServiceLocator and DataContracts. The member record comes from the GroupMemberService, and the file fetches go through the CommentService's CommentApi. The per-group cache is DataModels.GroupCoinCache, reached through its static cache map with a create-if-absent flag. Observation uses KvoModel, the list types are ListState and ItemListAdapter, and setDatas carries the old KvoAnnotation with its terse a/b/c attributes. Sibling screens are being rewritten against LogTags handlers, ModuleCallbacks interfaces, Kvo, KvoPagedList and the name/targetClass/mainThread annotation form. Once the old types are gone this class will not build, so it has to follow them.

The mapping is mostly mechanical, and I follow what the neighbouring activities do so the codebase ends up with one style. The member lookup becomes LogTags.guildMemberTag.getHandlerAs(ModuleCallbacks.GroupMemberCallbacks.class).getGroupMember(mGid, uid). That matches the call the group-notice screen now makes. Both fetch calls, the share-link one in bindShareLinks and the refresh in onStart, go through LogTags.guildMsgTag with MessageNotifierCallbacks. Their arguments stay the same: mGid, the offset (cache.sharelinks.get() in one place, 0 in the other), a page size of 10, and a null callback. I could have kept a thin local wrapper around the old locator calls. But the other files call the handlers directly, and a private adapter here would just hide the migration.

For the cache, DataCaches.GroupState.ofGid(mGid) replaces the two-step lookup. The existing comment says bind and unbind rely on getting the same object because the entry is created when absent. The new factory takes no such flag, so I still need to check that ofGid creates the entry if it is missing and hands back the same instance for a given gid. If it does not, unbindShareLinks would unbind a different object, and the activity would stay registered. Kvo.bind and Kvo.unbind take the place of the KvoModel calls one for one.

The observer method changes in three ways. The annotation becomes name = "sharelinks", targetClass = DataCaches.GroupState.class, mainThread = true. The parameter becomes Kvo.KvoEvent. The new list is read from kvoChange.newValue and cast to KvoPagedList<ChatMessage>. mAllFileList and the local visibleFileList switch to KvoPagedList too, and the adapter field becomes LoadMoreAdapter<ChatMessage>. Whatever GuildFileListAdapter and its listeners expect may also need a look, since they are built around these fields. The grouping logic should stay as it is. That covers clearing mTimeMap, skipping entries whose cacheApp.temp is set, and comparing timestamps in seconds against the week, month and year constants.

One smaller call changes as well. When nothing is selected, confirmDelete now calls getDialogManager().dismissProgressDialog() in place of dismissDialog(). Other dialog-manager users probably move the same way, but I want to confirm that this closes the dialog the user currently sees in that flow. The GuildFileDeleteDialog path for a non-empty selection is unchanged.

A test should check several things. onStart requests offset 0 with a count of 10 through the message handler. bindShareLinks binds to the GroupState for mGid and requests from that cache's sharelinks value. After unbindShareLinks, a change to sharelinks no longer reaches setDatas. setDatas does nothing while mAdapter is null. With the adapter present, it drops temp files and gives only the first file in each age bucket its label. Finally, the edit buttons appear only for the owner and manager roles.